The EpoxyItemUnderConstruction binding class imports its base class from a package named `unnamed` rather than from the real data-binding library. It also overrides base methods with signatures and visibility that do not match that library. It should compile against the genuine `ViewDataBinding`, consistent with the other binding implementations being brought in line.

Today `EpoxyItemUnderConstructionBindingImpl` imports `ViewDataBinding` from `unnamed` and calls a static `ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds)`. It declares `executeBindings()` as public. It declares `onFieldChange(int localFieldId, int fieldId, Object object)`, with the object last. None of this matches `androidx.databinding.ViewDataBinding`. There, `mapBindings` takes the binding component first, `executeBindings` and `onFieldChange` are protected, and `onFieldChange` takes the object before `fieldId`. With a mismatched parameter order the `@Override` fails to compile.

I'll switch the import to `androidx.databinding.ViewDataBinding` and call the inherited `mapBindings(null, root, 3, null, sViewsWithIds)`, keeping the slot count of 3. I'll narrow both overrides to protected final and reorder the `onFieldChange` parameters. The body stays `return false`, so the argument order changes nothing at runtime. The other binding impls need the same treatment. A sensible check is that the class compiles against the real library and that inflating the item still maps `actionButton`.